After a successful login, the password the user typed is written into the app's preferences along with the profile fields, where it should not be kept. Separately, if anything throws while the login response is handled, the user sees nothing at all. Login should keep only the profile fields and always tell the user when it fails.

On success, LoginActivity writes a series of values through PrefUtils.setString: nickName, then password (from passwordString), then integral and telephone. Only the profile fields need to persist. The typed password has no reason to sit in preferences, so I drop that single write and leave the neighbouring ones as they are. Other code probably reads a "password" key somewhere, perhaps for auto-login or a profile screen. I still need to search the project for it, because after this change that key would be missing or stale from an older install.

The response handling sits in a try block whose catch only calls e.printStackTrace(). A bad response or a parse error therefore leaves the screen silent, while the other branches show "账号不存在！" or "用户名或密码错误！". I add a UiUtils.Toast("登录失败！") in the catch, keeping the stack trace. I need to confirm this callback runs where a Toast is allowed. The existing Toast calls in the same block suggest it does. A test should check that a successful login leaves no password in preferences and that a malformed response produces the failure toast.